The settings screen's view model no longer matches the settings interactor it depends on. The interactor now exposes app version, auto-play, distance choice, TensorFlow and tutorial flags as Kotlin properties, but the view model still calls getter and setter methods. It also uses the function-call form of the silent-subscribe helper for the terms and privacy links. The view model should build against the current interactor and helpers with unchanged behaviour: the same values are read and written, and links are still delivered on the main thread.

Right now SettingsViewModel reads and writes every setting through explicit methods on settingInteractor: getAppVersionName, getAutoPlay and setAutoPlay, getDistanceChoice, isTensorFlowOn and setTensorFlowOn, isShowingTutorial and setShowingTutorial. The interactor (an AppSettingsInteractor, going by the injected factory) presents these as properties, so I can use Kotlin property syntax instead: appVersionName, autoPlay, distanceChoice, isTensorFlowOn and isShowingTutorial, with assignment for the setters. I still need to confirm that each property has the same getter and setter semantics as the old methods, and in particular that distanceChoice returns the same string. The view model's public accessor functions keep their names and their @Synchronized markers, so callers and the generated factory, which still passes the interactor and a SchedulersProvider, are unaffected. appVersionName is still read once at construction. setDistanceChoice I leave as it is.

openTermsLink and openPrivacyLink currently wrap the observable in subscribeAsSilently(observable = ...). I'm switching to the chained extension form, createTermsLink().applySchedulers().subscribeAsSilently { }, which matches how AccountsViewModel already uses the helpers. applySchedulers still comes before the subscription, so link.value continues to be set on the main thread, as the existing comment requires. That ordering is the one thing I must not break. I'm not reworking the locking or the threading here, because this is only an adaptation to the new API.

A test should check that each accessor pair round-trips through a fake interactor, that appVersionName reflects the value at construction time, and that calling openTermsLink or openPrivacyLink with trampoline schedulers sets link to the emitted value.